On the live push screen, granting camera and microphone permission leaves the preview blank, because nothing happens once access is granted. The broadcaster should see their camera feed as soon as they allow access, so they can set up before going live.

Right now initLive builds pushConfig and the pusher, then requests CAMERA and RECORD_AUDIO through Acp. onGranted has an empty body, and the Javadoc even says granting "needs no further step". If access is denied, the activity closes. If it is granted, the pusher never gets bound to tx_cloud_view, so the view stays empty. The success branch of the permission callback is the natural place to start the preview. It runs only once both permissions are held, and the Javadoc already says the pusher must exist before BeautyDialog and applyBackgroundPushConfig use it, so calling pusher.startCameraPreview(tx_cloud_view) there is safe to order. Starting the preview unconditionally earlier in initLive would race the permission dialog and could fail on first launch.

I'll update the Javadoc to say that granting starts the preview. Something I still need to check is whether onGranted also fires when permissions were granted earlier, since returning users need the preview too. I also need to see whether some other path, such as onResume or a push start, already starts the preview, which could start it twice. A test should check that granting calls startCameraPreview with tx_cloud_view, and that denying finishes the activity without starting it.